In the TV guide on a phone held upright, the program currently on air appears only as a progress bar. It has no thumbnail, duration, title or description, and there is nothing to tap to start watching it. Every other program in the list has these details and opens the player when its title is tapped.

The on-air program should get its own row, placed above its progress bar. The row should show the same details as the other rows, and tapping its title should open the player on that program. This is the program people most likely want to watch, so it needs to be as usable as the rest of the guide.

Today the compact program layout holds only a `ProgramView` inside a `FrameLayout`, and its binding sets nothing else. So the upright phone guide renders the on-air program as a bare bar. The existing guide test even says so in its doc comment: the one on air "shows as a progress bar on a phone". Nothing in the layout carries the title, and nothing wires up the model's `clickAction`. That explains why the program cannot be identified and why a tap goes nowhere.

I want to keep the bar and add a content row above it inside the same layout. The row has a thumbnail, a duration, a title and a description, and it reuses the fields `ProgramViewModel` already exposes for other rows: `icon`, `iconLabel`, `duration`, `title`, `description` and `clickAction`. The click goes on the whole content layout through `ViewUtils.setOnClickRunnable`, so a tap on the title reaches it. I would rather extend the compact layout than swap in a different item type for the on-air slot, because then the bar and its details stay one item and stay in step.

The model's fields are plain rather than observable. So the binding should refresh only when a new model is set or on a full rebind, and it should not pretend to track field changes. When the description is null, its view should be hidden through `ViewUtils.toVisibility` rather than left as an empty gap. A null model should bind every view to null without crashing.

The existing test's doc comment needs its progress-bar aside dropped, since that is no longer the whole story. A new test should open the guide from the drawer and find the first page of the `ViewPager` (tagged 0). It should take the parent of that page's first `ProgramView` as the on-air row, and wait until that row carries the title of the program airing now. The test then taps the title and asserts that `PlayerDetailsActivity` opens showing that title. I plan to pause Robolectric's choreographer before the tap. The bar probably keeps scheduling frames while the program airs, which could keep the host loop from settling; this still needs checking.